The Star class uses cryptic short names that make it hard to follow. The constructor parameter for how many stars to create, the fixed table of ring offsets in paintAct, and the field that steps through that table each call all have opaque names. I'd like them renamed to say what they hold, with the comments updated to match. This is a readability cleanup only, and drawing behaviour must stay exactly as it is.

The constructor takes an int called sr, allocates xy as sr rows of five ints, and sets the first four fields of each row to -100. sr is just the number of stars, so I'll call it count. In paintAct, a local array pp holds the fixed ring of offset points. Each star is drawn at pp[ji] scaled by xy[i][3] over 10. After the loop, the field ji advances by one and wraps to 0 once it reaches pp.length - 1. Nothing about pp or ji says "ring" or "current position on the ring", and the comment has to explain them. I'll rename pp to ring and ji to ringIndex, and reword the comment to use the new name.

This is purely a rename. The ring values, the scaling, the wrap condition and the declaration order stay the same. Because ji is a package-private field, I still need to check whether anything else in the package reads or writes it, and update any such use to ringIndex. The parameter and the local array are scoped to their own methods, so renaming them can't affect other code. I'm leaving the field names xy and img alone to keep this change small. No new test is really needed. If one exists, it should confirm that successive paintAct calls still walk all eleven ring points in order and wrap back to the first.